The screen checker reports false faults on container views whose children the code has all set to GONE, such as a check box row the screen does not offer right now. Such a box gets flagged as "0 px" because it collapses to nothing, or as "no word or picture" because it shows no content. These are deliberate hidden states, not layout bugs. The checker should stop reporting them so that real faults stand out.

In `faults`, a view that has text or is a control is reported as "0 px" when its width or height is zero. A control is reported as "no word or picture" when `blank(view)` says it shows nothing, unless it is a plain ImageView. A clickable ViewGroup whose children are all GONE can hit one of these checks. It measures to zero, or it draws no text, image or background of its own. The hidden content is a choice the code made for this state of the screen, so neither report helps. I want a helper that answers one question: is this a ViewGroup with at least one child, where every child is GONE? Both checks should skip views that match.

A ViewGroup with no children at all must not count as hidden. Its emptiness is not a choice made at runtime, and the existing RecyclerView/AdapterView exclusion already handles the empty-list case inside `control`. I only look at GONE, not INVISIBLE. An INVISIBLE child still takes up space, so a zero size or blank face would still be a real fault. If only some children are GONE, the view is not exempt. I leave the later checks, the ones about shown children and visibility, unchanged. A test should cover three cases. A clickable LinearLayout with all children GONE produces no "0 px" and no "no word or picture" fault. The same layout with one visible child is still checked. An empty clickable ViewGroup is still reported.